The calendar's general settings have no way to turn on weather or to choose which city it follows. Users want a weather on/off setting and a location entry that opens a screen listing the weather app's cities, including a "current location" row. When they come back from that screen, the settings page should show the chosen city's name, or "Current location" if they picked that row, so the active choice is visible at a glance.

At present GeneralPreferences holds keys for holidays, the theme colour and the colour-theme-changed flag. Its onCreate loads the preferences XML and hooks up the colour picker. It has no weather keys. The new location screen writes two values into the shared preferences: the city id (or "currentlocation" for the current-location row) and the city name. The adapter reads the id back to mark the selected row. Both need public constants here so every part of the code uses one spelling, and I also need a key for the show-weather switch. The XML has to gain the matching preferences, probably with an intent to the new activity on the location entry.

Since the location screen saves the choice itself and then calls finish(), this fragment never gets a result back. The simplest way to show the name is to refresh the summary in onResume, which runs on the first display and after returning. For the current-location case I show the localized string through WeatherUtils.isCurrentLocationSelected rather than the stored name. Otherwise I show the stored name. If nothing has been chosen, that is null and the summary stays blank. findPreference(KEY_WEATHER_LOCATION) must not come back null, so the XML key has to match exactly. A test should check that picking a city stores both keys and that the summary reflects the choice on resume.